The accessor that returns the currently signed-in user is called getUser_2, and the stored device id accessor is getDeviceId_2. The "_2" suffix says nothing about what the methods return, and it leaves readers wondering whether some other "user" accessor is the one to call. Callers across activities, the navigation drawer, the service client and the tests all use these names. I want the accessors to have names that say they return the signed-in user and the stored device id, with every caller using them and no change in behaviour.

In this trip-in-progress screen the signed-in user is fetched through DelphinusApplication.getUser_2() in several places: the null check that decides whether initScreen runs, the feature checks that hide buttons, building the EPOC contact list, looking up a vessel type by reference id, and reading the user id before stopping the trip. None of that logic needs to change. Only the name is the problem. It is unclear what "_2" is meant to distinguish, so anyone reading a call site has to open the application class to learn that it is simply the signed-in user.

I am going with getSignedInUser, which describes the value and its lifetime, and getStoredDeviceId for the device id accessor the service client uses. An alternative is to keep the old names as deprecated delegates. With every caller in the project moving together, that would just leave two names for one thing. A plain rename keeps the compiler as the check that nothing was missed. The null check in onCreate still matters, because a missing user still skips initScreen, so I keep it exactly as it is. The other call sites still assume a non-null user, just as they do now.

Every call site has to move together: this activity, the trip review activity, the navigation drawer, the service client's URL building, and the tests that read the user id or vessels. Both static and instance-style calls (app.getSignedInUser()) need updating, and I should still search for any remaining references. No new tests are needed. The existing trip and vessel tests, running against the renamed accessor, should pass unchanged, which confirms the behaviour is the same.